The API classes build request parameters and requests through a helper called `a_2`, imported from unrelated third-party packages such as `androidx.sqlite.db` and `com.ironsource.adapters.ironsource`. That ties our networking code to another library's internals. Each call site should build its own parameters directly, with requests unchanged.

In `NotificationApi.readAll`, the POST parameters come from `a_2.w("mode", "bulk")`. Judging by the assignment, this returns a `HashMap<String, String>` holding one key and value. The class comes from `androidx.sqlite.db`, a package with nothing to do with our API layer. Its name says nothing, and it could change or vanish whenever that dependency is updated. I'll build the map inline with `new HashMap<>()` and `put("mode", "bulk")`, then drop the import.

I won't move the helper into a utility class of our own. A two-line literal is clearer at the call site, and the other files that use `a_2` get the same inline treatment. Those are `MessageApi`, `MyCollectionApi`, the `PrcmApiHttp.Get` factories that become constructor plus `setUrl`, string concatenation, and `RelativeLayout.LayoutParams` plus `addRule`. The URL, the callback and the parser in `readAll` stay as they are. The map must still carry exactly `mode=bulk`, so a test should capture what gets posted and check that single entry.